Creating a report table path fails or goes wrong when any of the identifying values contain characters with special meaning in a URL, such as spaces, ampersands, equals signs, question marks, or non-ASCII text. The values are pasted raw into the query string of the backend request. A value can then split into extra parameters or be rejected. Each query value should arrive at the report framework service exactly as the caller passed it. Null values should still show up as the text "null", as they do today.

In createReportTablePath, the code builds the POST URL by concatenating domain, menuId, menuIndex, pathid, region, reportId and solutionType straight into the query string. The same report is also sent as the JSON body through RestfulParametes. Nothing escapes the query values. An "&" or "=" inside a menu id or region ends the parameter early or adds a bogus one. Spaces and non-ASCII characters produce a URL the backend may not parse. The existing comment says a null argument becomes the literal "null", and I want to keep that behaviour rather than drop null parameters, because the backend may depend on it.

I'll add a small private static helper in this class. It runs String.valueOf on the value first, so null still turns into "null", and then calls URLEncoder.encode with "UTF-8". Java 8-era code can't use the Charset overload, so I catch UnsupportedEncodingException and rethrow it as IllegalStateException, since UTF-8 is always present. Each of the seven values goes through the helper. The parameter names and the path are constants, so they stay as they are. The comment needs updating to mention encoding. URLEncoder uses form encoding, so a space becomes "+". Form-style query parsing on the receiving side normally reads that back as a space, but I should still check how the backend decodes it.

A test should check that values containing "&", "=", spaces and UTF-8 characters come out percent-encoded in the posted URL. It should also check that a null argument still gives "name=null" and that plain alphanumeric values are unchanged.